The audio player misbehaves when the audio is not ready. If the source cannot be set, the loading dialog stays open forever. Leaving the player while it is still loading can leave that dialog behind. Pressing fast-forward or rewind before the duration is known can crash the app. The player should close the dialog in these cases and ignore seeks until there is a real duration. The dialog-style player needs the same seek fix.

Right now, when mediaPlayer.setDataSource throws IOException, the catch block only prints the stack trace. The loading dialog held in the field named Dialog is never closed. Play stays disabled, so the user sees an endless spinner. I'll dismiss the dialog in that catch and leave play disabled. The teardown path removes the callbacks for r, then stops and releases the player, but it never touches the dialog. If the user leaves mid-load, the dialog probably outlives the activity. So I'll dismiss it there too, before the player is released.

ffAudio computes rew_posi * 100 / mediaPlayer.getDuration(). Before preparation finishes the duration can be 0, and integer division by zero throws. It could also be negative. I'll guard both ffAudio and rewAudio with getDuration() > 0 next to the null check, so a seek is simply ignored until a duration exists. I'm not adding a separate "prepared" flag, because the duration check is local and covers every case. AudioPlayerDialog has the same ffAudio and rewAudio logic and needs the identical guard.

Tests should check three things. Seeking before prepare does nothing and does not crash. A bad URI closes the dialog. Leaving during loading leaves no window behind.